The ShivaVadivam screen subscribes to the "shiva_vadivam" node with a value listener that is never detached. After the screen is closed, remote changes keep reaching it and reloading its list, and the listener holds the dead activity in memory. Once the screen is destroyed, it should stop following the node. While it is open, it should keep updating live as it does now.

In onCreate, ShivaVadivam builds a local DatabaseReference to "shiva_vadivam" and calls addValueEventListener with an anonymous ValueEventListener. Its onDataChange reloads the whole list whenever the snapshot has children, and leaves the rows alone otherwise. Neither the reference nor the listener is kept, so nothing can detach them. The listener outlives the activity, keeps refilling the adapter list of a finished screen, and pins the activity. I could switch to a single-value read, but the comment says the screen is meant to follow remote changes while it is alive, so that is wrong here. Instead I keep the reference and the listener that addValueEventListener returns in fields. I detach it in a new onDestroy override before calling super. Destroy is the right bound because the listener is attached in onCreate. onStop would drop updates while the screen is only briefly hidden.

The test should open the screen, end the activities, then write a new child such as "shiva_vadivam/3". After settling, it should assert that the adapter count is unchanged at 2. The splash Handler and the executor in CommonFunction are separate cleanups of the same kind. Other screens that use CommonFunction.firebase probably still need a look for the same leak.